The pinch-to-zoom handler for collage slots is cluttered: it casts slot groups that should already come back typed, and copies the scale factor and slot-center coordinates into single-use temporaries. That makes the scaling logic harder to follow than it needs to be. I want it tidied so the intent reads directly, with pinch behaviour in both shape mode and normal mode left exactly as it is now.

Right now onScale clamps view.scaleFactor to 0.1..5.0, fetches the current SlotGroup with an explicit (SlotGroup) cast, and picks the selected slot. In shape mode it maps the image center through the slot matrix into is.point and post-scales around that point. Otherwise it post-scales around the slot bounds center. Both branches first copy scaleFactor into f2, and the normal branch also copies the bounds center into f3 and f4, reading it through view.selectedSlot even though is already refers to that same slot. The cast is redundant as long as slotGroups is a typed collection of SlotGroup, which the same cleanup relies on in the animation stepper and save task. That needs confirming where the field is declared before I drop it.

I'll pass view.scaleFactor and is.bounds.centerX()/centerY() straight to postScale. Nothing between the copies and the call changes them, so the values are the same. I'm not restructuring the two branches into one. The pivot points really differ: mapped image center in one, bounds center in the other. The test to pin down is that a pinch in each mode yields the same matrix and pivot as before, including at the clamp limits.